In the auction list, an incoming bid update is accepted when its price is only slightly below the stored price, for example 100.2 against 100.9. That can overwrite a higher current price with a lower one. Only updates that are truly equal or higher should be accepted.

When an IM message arrives for a product in mLikeList, the code compares the message's current price with the stored current price. It casts both parsed doubles to int before comparing, which drops the fractional part. So 100.2 against 100.9 becomes 100 >= 100, and the update is accepted. The stored price is then overwritten with a lower value, and the bid count still goes up. The existing comment describes exactly this truncation.

The fix is to compare the doubles directly and drop the int casts. I am not rounding, and I am not switching to BigDecimal, because the rest of the block already uses Double.valueOf and only the truncation is wrong. Equal prices still pass because the comparison stays >=. The other hazard remains: Double.valueOf throws on a null or non-numeric stored price, and that comment stays. I am removing only the comment about truncation.

A test should check three things. 100.2 against 100.9 is rejected. 100.9 against 100.2 is accepted. Equal prices are still accepted.